The provider method for SupplierResourceFactory is called provideSignalHolder, both on ApiModule and on the factory class that wraps it. Nothing about it relates to signals or holders. Readers tracing Dagger bindings are misled. The method should be named for the type it supplies, as the other providers are being renamed, and behavior should stay the same.

Right now SignalHolderFactory.get() calls its static provideSignalHolder(module). That method calls instance.provideSignalHolder() on ApiModule, passes the result through Preconditions.checkNotNullFromProvides, and returns it. The class doc names provideSignalHolder as its source. The bound type is SupplierResourceFactory, so the name hides which binding this is. The sibling StateHolderFactory has the same problem with provideStateHolder, and I am renaming that one to provideLocationSupplierResourceFactory in the same pass.

I rename the static method to provideSupplierResourceFactory. ApiModule's @Provides method is renamed to the same thing, so the instance call matches it, and I update the doc comment. The class name SignalHolderFactory stays as it is. Renaming the class would touch every create() caller in the generated graph, so I keep this step to method names. The null check, the return type and the new-instance-per-get behavior stay the same. The public static method's name changes, so any other caller of provideSignalHolder still needs checking and updating. A test should check that get() returns a non-null SupplierResourceFactory and that two calls give distinct instances.